The upload chain's stage interface is called `Interceptor2`, a name that says nothing about its role and hints at a leftover second version. Give it a name that says it is one stage of the upload chain, and update every implementer and user so the project still builds.

Today `Dispatcher` gets a `List<Interceptor2>` from `call.client.copyInterceptors()`. Inside the loop it builds a fresh `ChainContext` on each pass, so a retry runs the whole list again. Both `PuffClient` classes keep and return that list type. `ExecuteUploadInterceptor` and `PrepareTokenInterceptor` implement the interface. The "2" explains nothing. I rename the interface to `UploadInterceptor` in its own package, `app.intercept`. It is a pure rename: the `intercept(Chain)` signature, the nested `Chain` and `onError` keep their shape. Only imports, generic types and `implements` clauses change. A deprecated alias kept for compatibility would leave two names for one concept, and this interface seems to be used only inside the project, so I am not keeping one.

Other implementers need the same edit. These are probably `BeanCheckInterceptor`, `PreConnectInterceptor` and `PreUploadInterceptor`, and any code that overrides `copyInterceptors` on the base `Puff` class, which I still need to check. Behaviour does not change, so the test is that the project compiles. The existing upload tests should still pass with the interceptors running in the same order.